On the sales board, the "to collect" column and the quotes column are empty, or miss documents. They only pick up invoices and quotes whose status is "sent", but a document that has gone out has the status "issued". The board should list those outstanding invoices and quotes.

SalesBoardScreen builds its columns by filtering list.documents on type and status. The paid column matches "paid". The to‑collect column and the quotes column both match "sent". The rest of the sales code reads a document that has gone out as "issued". The actions card offers accept and refuse on a quote only while it is "issued", and the old detail comment talks of marking an issued invoice paid. So "sent" probably never matches, and those two columns stay empty. I will change only the two string literals to "issued". That fits the status vocabulary the detail actions already use, and I don't need a separate mapping.

Drafts and paid invoices must still stay out of to‑collect. The overdue block reads list.stats, not this filter, so it is unaffected. Other places may still compare against "sent", which needs a look. A test should feed a mix of draft, issued and paid invoices and quotes, and check that each column holds exactly the issued or paid ones it should.